In PoDetailActivity, the loop that builds the per-SKU rows for the selected color names its element `it0`. That name sits inside an outer `it` scope and is easy to mix up with it when reading the expand/collapse check. Rename it to something readable, with behavior unchanged.

Inside the outer lambda, `it` is the model that holds `colorSkusModels` and `checkColorPosition`. The inner `skus.forEach` names its element `it0`. The body refers to both at once. It uses `it.colorSkusModels.size` for `isSelected`, and it uses `it0.inQty` and `it0.qty` to decide whether `groupItem.isExpand` becomes false. With names this close, someone editing the collapse rule could easily grab the wrong receiver. Calling the element `sku` says what it is and sets it apart from the outer `it`.

I could rename the outer `it` instead, but it is used throughout the larger lambda, so that would touch far more lines. Renaming only the inner parameter keeps the change local. Every use of `it0` sits inside this loop body, so the rename covers `item.data` and both fields in the quantity comparison. Nothing else needs to change. No test is required beyond making sure it compiles and the group collapse still behaves as before.